The user-deletion call only returns a raw response body today, so callers cannot see the HTTP status or headers. That makes success and error outcomes hard to tell apart. Callers need the full typed Retrofit response, as the data-export call is getting too.

Right now deleteUserCoroutine is declared to return an okhttp3 ResponseBody. Its doc comment says a 401 triggers one token refresh and one repeat of the same request, while other errors propagate unchanged. With a bare body, the caller only gets bytes. It cannot check the status code or tell a successful delete from another outcome without parsing the body itself. The export coroutine has the same limitation, and I am moving both functions to typed Retrofit responses together. Export gets a small serializable message type, but the delete endpoint has no meaningful payload, so Response<Unit> fits it.

This means changing the return type, dropping the now-unused ResponseBody import, and probably changing the Retrofit service method so it declares Response<Unit>. Every caller needs a look: anything that read the body now has to use isSuccessful or code() instead. A test should pin down that a successful delete yields a successful Response, and that the 401 refresh-and-repeat path still returns the repeated call's Response.